The global reports compare interfaces, IP groups and business views, but they cannot yet show them by readable names. Interfaces should appear as "router - interface" and use the same display-name fallbacks as the report details, so both screens label a device the same way.

ReportDetailsBean holds two SQL fragments, ROUTER_NAME and IF_NAME. They pick a router's display name, falling back to its IP, and an interface's link name, falling back to the SNMP description and then to "IfIndex" plus the index. Both are package-private. GlobalReports sits in the profile package, so it cannot reach them, yet it needs exactly these expressions to build its name lookup for interfaces. If I copied the coalesce chains into GlobalReports, the two places could drift apart and the same interface could end up with two different labels. So I'm making both constants public and leaving their text alone.

APP_JOIN and the other fragments stay package-private, because nothing outside needs them. The expressions expect the aliases r and i, so the caller's join has to alias NetFlow_Router and NetFlow_Interface that way. A test should check the fallback cases: an empty display name shows the IP, and an interface with empty link name and description shows "IfIndex" plus its index.